The upload transfer listener only writes its debug log line for upload errors when a flag owned by a UI profile class is set. It should follow the shared logging configuration instead, so that one switch controls debug output and upload code no longer depends on a UI class.

Today `onError` in `UploadTransferListener` turns the exception message into text with `String.valueOf`, which yields "null" when the exception or its message is null. It then calls `Log.d("Upload Error", message)` only if `ProfileUi.debugLogEnabled` is true. After that it reports the failure no matter what. The problem is the source of the gate. A transfer listener reads a static field on a UI profile class, which ties upload code to `androidx.util.logging.ProfileUi`. It also probably lets this listener's logging drift from whatever the rest of the app uses as its logging switch.

I am swapping the import for `logging.LogConfig` and checking `LogConfig.enabled`. This is a plain substitution, so the message handling and the failure reporting stay the same. `LogConfig` needs a public static `enabled` boolean, and other users of `ProfileUi.debugLogEnabled` still need a look. A test should confirm that `Log.d` runs only when `LogConfig.enabled` is true, and that the failure is reported either way, including when the exception is null.